The host activity that shows a hospital's districts hands its argument bundle to the district list screen twice: once inside the fragment's factory and again right after. The office-list branch handles arguments only once. Arguments should be set in one place for either screen, so the setup is easier to follow.

Right now the ternary in this activity picks either a plain new OfficeListFragment or DistrictListFragment.newInstance(bundle). That factory already calls setArguments(bundle), and the code then calls offDocFram.setArguments(bundle) again on whichever fragment was chosen. It probably works, because the same bundle is set twice before the fragment is attached, but it is redundant and the two branches build their fragment differently. I could drop the outer call and give OfficeListFragment its own factory too. Constructing both fragments directly and keeping the single setArguments after the ternary is simpler and matches the office branch. The comment about commitAllowingStateLoss also talks about an "add", but the transaction calls replace, so I reword it.

HosOffDocActivity uses the same pattern, so I change it the same way. Once neither activity uses newInstance, I can delete it from DistrictListFragment. I still need to search for any other callers first. A test should confirm that both branches receive the bundle, including the hosAreaList key, and that the project still compiles without the factory.